The shared fragment base class in com.brivetia.base.ui is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Every subclass has to use the name, so a clearer name would help new code choose the right base.

BaseFrameFragment2 is an open generic Fragment over a ViewBinding. It holds the binding, creates it by reflection when none is provided, and wires up visibility callbacks. Its name gives no hint of the binding role. Many feature fragments extend it, in Kotlin and Java alike: this recommend feed fragment, the home root fragments, the template tool, crop and square screens, the React host, and abstract bases such as ProfileVmFragment and BaseFeedListFragment2.

I want a pure rename to BaseBindingFragment, leaving the class body alone. A typealias or a deprecated subclass kept under the old name would leave two names for one thing. Every import, supertype, and aliased import such as "as BaseFragment" has to follow, and so do any further users across modules. I still need to search for any reflective or string reference to the old name. Nothing here changes behaviour, so the check is a clean compile of all modules and no remaining references to BaseFrameFragment2.